The medicine list's swipe menu code calls a close method named `akb()`, which tells a reader nothing about what it does. The close-after-action behaviour should read clearly at each call site without changing: the swipe menu still closes right away after a menu action is handled.

In the adapter, each swipe-menu button's click handler checks whether `itemClickListener` is set. If it is, the handler calls `onItemClick` with the position and an action code and then closes the row's swipe layout through `holder.swipeLayout.akb()`. The delete-style paths pass code 1, and removing an unavailable drug passes code 6. The name `akb` is unclear, so a reader has to open the swipe layout class to learn that the call just closes the menu without waiting on anything. I am renaming that method on the swipe layout class to `quickClose` and updating these three call sites to match.

This is a pure rename. The order of calls stays the same, the listener null check stays the same, and each action code stays the same. The method definition and any other callers elsewhere in the project need the same rename, and a project-wide search for `akb` should find them. A test should pin down that tapping each menu button still fires the listener with its expected code and leaves the row closed.